The shipment landing page view model still calls the shipment fields copy, the fragment navigation target and the saved-draft delete using argument names that no longer fit the clearer names the project is moving to. Bring these call sites in line so the screen keeps building and behaves exactly as before.

Today the continue-modal handler hides the dialog and passes `shipmentFields.value.copy(continuePrevious = true)` to `continueShipment`. The clone click builds `FragmentDestination(navigation = R.id.clone_shipment_page_fragment_nav, bundle = Bundle())`. The new-shipment path calls `deleteCreateShipmentFields(modeValue = ...)` and only then sends the navigate event, all in one coroutine. These are named arguments, so Kotlin requires them to match the declared parameter names. The shared types are probably being renamed to more descriptive names: the draft flag becomes "continue to last viewed page", the destination id becomes a fragment id, and the delete key becomes a lookup id. Other view models, such as the save-as-template one, are already moving to `fragmentId`/`bundle` and to the renamed `CreateShipmentFields` properties.

I keep named arguments instead of switching to positional ones, because the names make each call easier to read. The behavior has to stay the same. The copy still marks the held draft as continued. The clone navigation still carries an empty bundle. The delete still runs before the navigate event. A test should check that `continueShipment` receives fields with the flag set to true. It should check that the clone event navigates to the clone fragment id. It should also check that the delete for the selected mode's value happens before navigation.